The dialog for entering a new client has its own copy of the DTE contacts table. It defines its own table model with four columns: contact name, job title/position, send type and send-to. It also has its own code to remove a contact and its own column widths and font. The client and supplier catalogues are being moved onto shared ground for the same contacts handling. This dialog should show and remove contacts exactly as they do, so one fix or column change reaches every screen.

Today IngresarCliente builds dataModelDTE as an anonymous DefaultTableModel over columnsDTE. It overrides the column count, names and class, makes every cell read-only, and maps each beansDTE onto name, position, send type and send-to. loadDatosDTE sets that model on jTable2, widens the first two columns to 150 and 120, and sets Tahoma 13. btn_Eliminar_Dte_actionPerformed returns when no row is selected. Otherwise it removes the selected index from columnsDTE and reloads. None of this is specific to clients. The catalogue classes now extend a common base, and DTETools is gaining shared contact helpers, so this block is a third copy that will drift.

I'll move this into static helpers in DTETools. modeloContactos builds the model over the list. mostrarContactos applies the model and the table look. quitarContacto removes the selected row and reports whether it removed anything. The dialog only reloads when it gets true. I'm keeping the model over the same columnsDTE list rather than a copy, because IngresarInformacionDTE adds to that list and then calls loadDatosDTE. The model must keep reading the list live.

DTETools needs the JTable, DefaultTableModel, TableModel and Font imports. The catalogues should probably call the same helpers, which still needs a look. A test should check four things. The model reports the four headers, has no editable cells, and reflects rows added to the list later. Removing with no selection leaves the list alone and returns false. Removing a selected row drops exactly that row. The widths and font still come out as before.